Tapping an activate button on a device with no SMS app installed, such as a tablet, crashes the whole app. The app should stay running and show the user a short message saying no SMS application was found.

The component builds an ACTION_SENDTO intent with an sms: data URI and an sms_body extra, then hands it to activity.startActivity. The existing comment already admits that if nothing handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so on a tablet or any device without an SMS app the exception escapes the click handler and the app dies. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast with "No SMS application found". Catching the exception covers exactly the failure in question and nothing else. I'll also update the comment so it describes the new behaviour.

The current tests check the intent that gets sent, which works because Robolectric does not resolve activities by default. A new test should call checkActivities(true) on the application shadow. That makes startActivity throw when no handler is registered, the way a real device does. Then it should click Activate_1 and assert through ShadowToast that the latest toast text is exactly "No SMS application found".